Content types are compared against bare magic numbers such as 3, 999, 97, 8, 9 and 10 across adapters, view models and loaders. This makes the code hard to read and easy to get wrong. Each content-type check should use a clearly named value so readers know which kind of content is meant.

In CategoryMultiPlaylistAdapter, getItemViewType returns TYPE_HEADER for position 0. For any other position it returns TYPE_STANDINGS when dataList[position - 1].contentType equals 999, and TYPE_BODY otherwise. The 999 is a sentinel that the category view model assigns to the standings row it builds itself, so the adapter and the producer must agree on an unnamed number. I'll route both through a shared named constant for standings and import it here. That way the producer and this check cannot drift apart, and the row mapping does not change.

The same pattern also needs replacing elsewhere: 3 for live in reminder lookups, player seeking and history, 97 for banners, 8 for trailers, and 9 and 10 for landscape cards. The core module probably needs its own equivalent constant. I'd keep the constants as plain Ints, not an enum, because the API delivers raw integers that are compared directly. A test should pin down that a standings entry yields TYPE_STANDINGS, position 0 yields TYPE_HEADER, and other content types fall back to TYPE_BODY.